The subscription page response no longer fits the subscription page UI model. That model now names its account field `account` and uses `displayAddress` for the address flag. Address conversion is also moving from the `AddressMapper` object to a `toAddress` extension. The response also has to be visible outside its module. Update it so the feature builds again and maps as before.

Right now `SubscriptionPageResponse` is internal. Its `toUIModel` fills `SubscriptionPage` through the named arguments `customerAccount` and `loyaltySubscriptionAddressMandatory`, and it converts the address with `AddressMapper.toAddress(it)` inside a `let`. Other work has renamed those `SubscriptionPage` parameters to `account` and `displayAddress`, and the address conversion is now an extension, `toAddress`, in `app.address`. So the named arguments and the import have to follow. I'm removing `internal` because something outside the module now needs this response type. That caller still needs a look, and so does whether Moshi's generated adapter visibility still lines up.

The mapping behaviour stays the same. A null address still maps to null because of the safe call on `address?.toAddress()`. A missing `loyaltySubscriptionAddressMandatory` still defaults to true and now goes into `displayAddress`. I'm keeping the response field names as they are so JSON parsing does not change. A test should check that a null flag gives `displayAddress` true, that an explicit false is carried through, and that a null address gives a null address in the UI model.